The share box cannot hand its chips back as recipients. Its chips are named as if they were only contacts, although they come from any picker item. Callers also lack a plain way to ask a chip for the name it shows. Without these, the share box cannot rebuild its recipient list from the chips it is displaying.

Today `ContactChip` is a data class built from a `PickerItem` by `fromPickerItem`. That copies the id, takes the item's title as `label` and keeps the initials, while `directChatId`, `labelRes` and `subtitle` stay null. Its `displayName` property returns `label`. The name "contact" misleads, because any picker item becomes one of these chips. The share box is now meant to report chip changes filtered to this type and turn each chip back into a `PickerItem` by its name. So I rename the class to `PickerChip` and shorten the factory to `from`. I also add a `displayName()` function that returns the property, so the share box can read the name back through a call. Kotlin keeps functions and properties apart, so this should not clash with the `displayName` getter.

Every use of `ContactChip` and `fromPickerItem` elsewhere probably needs updating, and I still need to look for them. A chip with a null `label` gives a null name, and that carries into the recipient it is turned back into. A test should check that `from` copies the id, title and initials and leaves `directChatId` null. It should also check that `displayName()` equals `label`, and that a chip turned back into a `PickerItem` through its name keeps the same id and title.